Fragments across the app look up resources through several separate holder classes, such as AnimRes, DrawableRes, IdRes, Layout, StringRes, ArrayRes, Attrs and Drawables, rather than through the project's standard generated R class. This is confusing. Each file needs a long list of imports, and it is not obvious which holder owns which kind of resource. It also sits outside normal Android tooling and conventions. Every layout, id, string, drawable, animation and integer reference in these fragments should go through the app's R class, and behaviour should stay exactly the same.

Today AdListFragment imports five separate holders: AnimRes, DrawableRes, IdRes, Layout and StringRes. It reads its resources from them. The banner slide-in and slide-out animations come from AnimRes. The login, empty-title and empty-subtitle strings come from StringRes. The megaphone icon for the empty view comes from DrawableRes. The list layout comes from Layout, and the banner_ad and empty_view ids come from IdRes. Other fragments do the same with more holders. ReminderPickerFragment uses ArrayRes as well, and DetailsViewFragment uses Attrs and Drawables. None of this is wrong at runtime, but it hides the real resource types, and each file has to know which holder to import.

The fix I want is to point every reference at com.selbero.azimov.R, using the matching nested class: R.anim, R.string, R.drawable, R.layout and R.id. Then one import replaces the group of holder imports in each file. I am not adding a new facade or re-exporting the holders through something else. That would keep the indirection I am trying to remove. Using R directly is what Android tooling, lint and IDE navigation expect.

Mapping each holder to an R nested class takes care. The mapping is clear for most of them. The holders named Attrs and Drawables in DetailsViewFragment are less clear. The uppercase flag for the sliding tab is read through an IntegerAttribute, so it probably belongs under R.integer. details_bg and details_header_bg go under R.drawable. I still need to check that these resources really exist under those types in the resource folders, because a wrong guess would only show up as a compile error or as a wrong lookup. The android.R.id.list reference in AdListFragment is the framework id and stays as it is. Call sites that pass an int id straight to setTitle, setMessage or setNeutralButton keep the same overloads, since R fields are ints as well.

Beyond the fragments shown, every other file that imports any of these holders has to move to R in the same step. The holder classes should then probably go away so nothing slips back to them. I still need to search the whole project for remaining references before deleting them. Otherwise the build breaks.

There is no behaviour to test directly beyond a clean compile. A useful check is a simple instrumentation or Robolectric run that inflates each affected fragment. For AdListFragment, that run should confirm the banner_ad and empty_view views are found, the empty title and subtitle strings load, and the empty icon builds. The slide animations should also load without a Resources.NotFoundException. For DetailsViewFragment, the run should confirm the tab-strip uppercase lookup still returns a value that gives the same all-caps result as before.